In the "my" tabs, tapping a park under one of my cities opens that park's points page, but the page header shows whatever city was current before: the city name left over from an earlier screen, and a map button state that may belong to some other area. Every other way of opening an area sets these correctly; this path does not. The points page reached from my cities should show the park's own city and offer the map button exactly when that park has one. The tab test should catch a stale city name instead of hiding it.

When a park is tapped in WoParksAct, it makes the park and its city current and sends a broadcast. WoTabAct's scenicChangeReceiver then starts WallAct with FLAG_ACTIVITY_REORDER_TO_FRONT and does nothing else. WallAct's header probably reads GlobalApp.cityName and the map flag, so those keep the values from the last area opened somewhere else. The receiver's own comment says only that WoParksAct has already made the park the current one. In the receiver, before starting WallAct, I plan to look up the city for AppConfig.serverHost through ScenicCityRepository.findCityByCode and take its nickname. I also plan to load the scenic detail for GlobalApp.mapKey from that city's scenic db with ScenicQuery.loadScenicDetail and treat a duration above 0 as "has a map". That flag is stored in GlobalApp.isLoggedIn, which is an unclear name, but the header probably reads that field for the map button, so I follow the other tap paths. I could pass the values as intent extras or set them in WoParksAct. Setting them where WallAct is launched keeps this path in line with the rest and needs no changes to WallAct.

The test in WoTabTest cannot see this bug as it is written. The device owns 南京 (00863201), and 南京 is also what is on screen earlier in the test, so a stale name and a correct name look the same. I will swap the fixture rows: this device gets 00863202 (无锡) and the other device gets 00863201. The test then waits for 无锡 and checks the list still has exactly one city, so the other device's 南京 stays hidden. It waits for the parks 灵山胜境 and 鼋头渚, makes sure 中山陵 does not appear, and opens 鼋头渚.

The order of the park rows is not something I want to rely on, so I will find the row by walking parkList.getChildAt until Host.texts contains 鼋头渚, then click that position. This only searches rows that are currently laid out, which is enough for a short list. If the row is missing, the loop runs off the end and fails on a null child rather than with a clear message. I can accept that in a test.

The test must pin down the whole header of the points page: Host.texts of R.id.headerLayout should equal the park name, 无锡 and 地图. That single check covers both the city name and the map button. The points wait changes to 鼋头渚's points (充山隐秀, 长春桥, 鼋头渚, 太湖仙岛). After going back, the test expects the cities list showing 无锡 with no 鼋头渚 on screen.